On the ask ranking screen, when a ranking request fails, the page silently stays as it is and the user gets no feedback. The user should see the failure message from either request so they know loading failed and aren't left waiting.

In AskRankActivity two network callbacks are set up. The first hands a successful result to handleRanks. Both onFailure methods have empty bodies and receive a String error. The comment on the first one says a failure is ignored, leaving the initial views in place and no date set. That silence is the whole problem: the user can't tell a failed load from an empty ranking.

The smallest fix is to show the error string in a short Toast in both onFailure handlers, using the activity reference the callbacks already use. I'll leave the existing views and the missing date untouched, so the failure state is the same as before apart from the message. I'll update the comment to match. A dialog or an inline error view would need new layout work, which is more than this calls for.

One edge case is a null or empty error string. It probably still needs a look at what the network layer passes in. The other is whether the callbacks run on the main thread, since a Toast needs that. That is also worth checking. A test should confirm that a failure in either request shows the toast with the given message, and that the views and date stay unchanged.